The support ticket list still takes its own palette type and builds its text with separate body and title style helpers. The rest of the support flow, including the new support navigation screens and the report page, now works with the app-wide theme colours and one shared text-style helper. Because of this, the list cannot receive the colours its caller passes in. The list should take the app theme's colours and use the same text-style helper as its neighbours. Its look must not change: same sizes, colours and bold subject line.

Today SupportTicketListContent keeps a `palette` field of type Palette and receives it through its constructor. In its composable body it reads three colours from that palette: `secondaryText` for the intro line, the ticket number and the date; `accent` for the error message; and `primaryText` for each ticket's subject. Each text style is built with `TextStyles.body(size, 2, colour, false)` or, for the subject, `TextStyles.title(14.0f, primaryText, true)`.

The need comes from the caller. The support list screen builds this content with `theme.AppTheme.colors(composer)` as the second argument. That value is the shared theme type, not Palette, so the constructor and the field have to accept `theme.AppTheme`. The same move is happening next door. TemplatesScreen now imports `theme.AppTheme` in place of the billing one. ReportPage takes its secondary text colour from `theme.AppTheme.colors(composer).secondaryText` and builds its style with `TextSpecs.textStyle`. Keeping Palette and TextStyles here would leave this one screen on a separate styling path from everything around it.

I will change only the type of the field, the constructor parameter and the local variable, and leave the name `palette`. Renaming it would touch every colour read for no benefit. The fields I read (`secondaryText`, `accent`, `primaryText`) are the ones the shared theme exposes, which the report page's use of `secondaryText` supports. I will replace every `TextStyles.body` call with the four-argument `TextSpecs.textStyle` and pass the same values: 12.5f, 13.0f, 11.0f and 10.5f, each with 2, the same colour and `false`. The subject's `TextStyles.title(14.0f, primaryText, true)` becomes the three-argument `TextSpecs.textStyle(14.0f, primaryText, true)`. I still need to check that this overload gives the same weight and line settings the old title helper did, so the subject stays bold and looks the same. I considered wrapping the theme in a Palette at the call site, but that would only hide the old type. Unifying on the shared helper is the direction the other screens are taking.

Nothing else in the body should move. The composer group calls, the `composer.p(true)` pairs that close the status row, the weighted spacer, the seconds-to-milliseconds date conversion and the subject's `maxLines` of 2 all stay as they are. The error text still appears only when the string is non-null, and it still uses `accent`.

Other places need a look. Anything else that constructs SupportTicketListContent with a Palette must switch to the theme's colours. Once no callers remain, the old Palette and the TextStyles helpers may be unused; I will check before removing them. The imports here must resolve `TextSpecs` and the `theme` package.

A test should compose the list with `theme.AppTheme.colors(composer)` and a few tickets. It should assert that the intro, ticket number and date use the theme's secondary text colour at their sizes, that an error string appears in the accent colour, and that the subject is drawn in the primary text colour at 14 and bold. With no error, no error text should appear.